StartPointSeekBar reads its custom XML attributes through an attribute-id array in a separate `consent.AttributeIds` helper. That array is unrelated to the widget, which makes it hard to follow and brittle. The view should read its attributes from its own declared styleable, so layouts configure it reliably.

Right now the StartPointSeekBar constructor passes AttributeIds.attrIdSet79 to obtainStyledAttributes and then reads values by plain index, for example a.getDrawable(5) for the thumb. The array lives in a package named `consent`, which has nothing to do with this view. Its name gives no hint of which attributes it holds or in what order. Because of that, any change to that array quietly shifts which attribute each index returns. The project already generates R.styleable.StartPointSeekBar from the declared attributes, so I will point obtainStyledAttributes at that and drop the import. Other files in this cleanup are also moving toward standard library and resource references, such as ButterKnife Utils and explicit @BindView ids.

The index-based reads stay as they are, so the order in the styleable declaration has to match what the code expects. Index 5 has to be a drawable, and since the existing comment notes that both thumb drawables are cast to BitmapDrawable, they must be bitmaps. I still need to check the attrs XML order against every a.get* index, and check whether anything else still uses AttributeIds before deleting it. A useful test inflates a layout that sets the seek bar's attributes and checks that the thumb drawable and the range values come through correctly.